Callers reach the same AccountStore operations through several names. The current user id is read with both getUserId and getUid, and error statuses go through handleError, handleErrorStatus or handleStatusError depending on the screen. The health screen, the profile-completion screens and guest login should each use one consistent name per operation, with no change in behaviour, so the account store is easier to follow and to change.

In the health fragment, the settings lookup for the first-workout dialog and the motion-reminder check both pass AccountStore.getUserId() to settingDao.queryByUserId. The health fetch saves the model with saveHealth when the status is 200 and otherwise hands the status, the app context and the message to handleError. After that, whether or not the fetch returned anything, it reads the stored period string with getPeriodData. Guest login already uses getUid for the lock-password reset, and the profile-completion presenter already uses it for the avatar save, so the fragment and the profile-completion activity are the odd ones out. I am moving every caller onto the same set of names: getUid, savePeriod, navigateWithId, readLastPeriod, plus loadUserName, saveUserStringPair and putValue for the other screens. I am not keeping aliases in AccountStore, since aliases are what let the duplicate names spread in the first place.

The main risk is that the old and new names are not true equivalents. I still need to check in AccountStore that getUserId and getUid return the same value and type for queryByUserId, and that the three error handlers route every status the same way. Otherwise the settings lookup or the error navigation could change without anyone noticing. Every remaining caller across the project has to move too, and the compiler should flag any left behind. A test should check four things: the settings query gets the current uid, a 200 response stores the period, other statuses go to the error handler, and the stored period is still read when the fetch returns null, so the empty-data branch still clears the guided flag and cancels alarm 0.